The three statistics handlers (role, shop, login) call into the page through the static `WebActivity.bridgeWebView`. WebActivity already registers these handlers on its `webView` field. The handlers should use that same web view, so one name refers to the bridge everywhere and the naming stays consistent.

Today RoleStatsHandler fills a request with the token, user id and user role from the login result. It then calls `callHandler("StatisticalNeedParam", ...)` on `WebActivity.bridgeWebView`, and the reply goes to a new RoleStatsCallback. ShopStatsHandler and LoginStatsHandler do the same with their own callbacks. Inside WebActivity, though, every registration goes through `webView`, for example `webView.registerHandler("WillCallNetwork", new RoleStatsHandler(this, user))` in loadSizePage. So the handlers talk to the bridge under a different name from the one used to set them up.

I'll switch all three handlers to `WebActivity.webView` and update the explanatory comment in RoleStatsHandler to match. I'm also renaming the "PublishRootBack" handlers and `recordDialog` in WebActivity. The handler class files and any other reference to `bridgeWebView` probably need a search across the project, because a missed reference won't compile. I also need to confirm that `webView` is static and reachable from these handlers. A check should confirm that "WillCallNetwork" still triggers "StatisticalNeedParam" on the loaded page and that the callbacks still receive the reply.